In the spin simulator, zoom-to-next-spin-definition stops working correctly once a data set is overlaid. For example, a 600.13 MHz overlay is loaded and then removed again. The cluster navigator's items still use the points of the old spectrum, so a zoom can miss part of a definition or land in the wrong place. The navigator should follow whatever spectrum the graph shows, so that each definition is always shown whole.

In endDrag, ClusterNavigator registers one listener that calls requestRefresh for four SimulationOverlay change kinds: SIMULATION, SELECTED_SPINSYS, SELECTED_SPINDEFS and SHOW_NAVIGATOR_SS. The navigator never patches its items; it rebuilds them on every refresh. The items are built on the spectrum's points. Loading or removing an overlay replaces the spectrum, but none of those four kinds fires for it, so the items keep stale positions until something unrelated triggers a refresh.

The simplest fix is to add GraphSettings.ChangeKind.SPECTRUM to the same addListener call. Patching items in place would not fit, because the navigator only rebuilds. I am assuming addListener accepts kinds from both enums in one call; that needs checking against its signature. I'll also update the comment to say five kinds and note why a new spectrum matters.

A test should load an overlay, wait for the refresh, zoom to the next definition at 3.0 and 1.0 ppm, and check that each is shown whole. It should also check that Undo Zoom steps back to 3.0 ppm, then repeat the zoom after Remove Overlay.